When the download is interrupted, for example because the activity stops being visible, a partial APK stays on disk. Later attempts see the file exists and treat it as already downloaded, so the user ends up with a broken package. Interrupted downloads should not leave a file that is later treated as complete.

Right now the task builds a path from the files directory and `activity.lastAction`. If that file exists, it returns true at once and assumes the earlier download finished. The copy loop breaks out as soon as `activity.visible` turns false. After the streams are closed, nothing tells a truncated file apart from a full one, so the next run trusts whatever is there. I could add a length or checksum check before trusting an existing file, but nothing in this code obviously gives an expected size. The simpler fix is to never trust a leftover file. So I delete any existing file and download fresh. I track a `stopped` flag in the loop, and once the close/cleanup block has run, I delete the file and return false.

Deleting only after the streams are closed matters, because the file is still open while it is being written. Other exception paths, like a read error partway through, could probably still leave partial data. That needs a look. Whatever consumes the false result, for example onPostExecute, still needs checking to be sure it handles it. A test should check that interrupting via `visible` leaves no file and returns false, and that a stale file gets replaced.